The debug settings controller can only be built through a no-argument constructor, but its parent controller now wants the bus, analytics, environment and cache handed in when it is constructed. The injection binding for the debug controller has to supply those four dependencies at construction so the controller builds correctly.

Right now the inject adapter's get() calls new DebugSettingsController() with no arguments, then runs injectMembers on the result. getDependencies puts every binding into the members set and leaves getBindings empty, and its comment explains this by the no-argument constructor. Once the controller gains a constructor taking Bus, DMAAnalytics, DMAEnvironment and DMACache and passing them to the DMAController super constructor, the no-argument call no longer compiles. So get() has to pull mBus, mAnalytics, mEnvironment and mCache from their bindings and pass them in order.

I'll keep injectMembers(result) after construction, because the view, platform and other fields are still field-injected. The same four bindings also still fill the @Inject fields, so they get resolved twice. With no caching, each get() yields a new controller, and the field instances may differ from the constructor ones unless those bindings are singletons. That still needs a look. A test should check that get() builds a controller whose base-class state has the constructor dependencies and whose injected fields are set.